A saved download whose partial file has been deleted still carries a saved downloaded size. Nothing currently proves that starting such a task downloads the whole file from byte 0. It should not resume from the stale size, which would leave a truncated or corrupt APK. The update download tests should pin this behaviour down.

The test `savedDownloadResumesFromItsSavedSizeAndIsAnnouncedOnce` already saves a second `DownloadInfo` with task id "41" pointing at "other.apk" in the downloads directory. That record has no file size and no download size, and the file never exists, so the record only stands in as an extra entry in `DownloadStore`. The test then checks that a real partial file resumes correctly, that exactly one record remains, and that its task id is "41". What stays unchecked is a record claiming progress (here 20_000 bytes of `apk.length`) whose file is gone. If the manager trusted the saved size, it would request a range and write only the tail.

I am not changing the manager, so I extend this test instead of writing a new one. It reuses the same server, store and completion counter. I give the "other" record a file size and download size, keep its file absent, and hold the path in a `gone` variable. At the end I call `manager.startTask("41")`, wait until `completions()` reaches 2, and assert that `gone` holds the full `apk` bytes. The record behind "41" at that point probably still points at the `gone` path, which I need to confirm when the test runs. Checking the full byte content, not just the length, shows the download restarted at byte 0.